The shared holder of Compose alignment and node-setter constants exposes its fields under single-letter names such as d, n, F, E, I and C. Anyone reading LayoutConstants, or the other code that reads these fields, cannot tell what each one refers to without jumping to the holder. The fields should carry names that say what they hold, so the call sites read clearly.

Right now LayoutConstants pulls its values from AlignmentsAndNodeSetters through opaque fields. d is TopStart, n is CenterVertically, F is SetMeasurePolicy, E is SetResolvedCompositionLocals, I is SetCompositeKeyHash and C is SetModifier. The doc comments on each constant are the only thing that tells a reader what they are. I plan to rename the holder's fields after what they hold (topStart, centerVertically, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier) and point LayoutConstants at those names. I'm not redefining the values inline with Alignment.Companion or ComposeUiNode.Companion calls here. Keeping one holder means every consumer shares the same instances. LayoutConstants' own public field names stay as they are, so its callers are unaffected.

Renaming the holder's fields breaks every reader of the old names, so this has to land together with the updates elsewhere. That covers ComposeUiNodes, UiConstants (including centerHorizontally, from q), and the AppUtils use of g, which becomes centerStart. A full build will catch any missed references. No behaviour should change. A test only needs to check that each LayoutConstants field is identical to the matching Alignment or ComposeUiNode companion value.